Survey results never reach the database. When a survey is sent, the stored answers should land as one row in the `Questions` table, with an unanswered slot saved as NULL rather than the text "null". If sending fails, for example because the connection cannot be opened, the server log should show a severe error with the cause instead of failing silently.

Right now `send` builds its INSERT by joining the four answers from `getAnswers()` into the SQL text with stray "],[" and "]" fragments, so the statement is malformed before it is even prepared. A null answer turns into the bare word null. It then calls `executeQuery`, which JDBC intends for statements that return a result set, not for an INSERT. Whatever goes wrong, the empty catch swallows it, so from the server's side a failed send looks exactly like a successful one. I am keeping the `PreparedStatement` but giving it four `?` placeholders and binding each answer with `setObject` at position i + 1. That way a null binds as SQL NULL and nothing is parsed out of string concatenation. Index 0 is never answered, so it stays null; I'll note that next to the loop.

The INSERT goes through `executeUpdate`, and the catch logs at SEVERE through `Bukkit.getLogger()` with the exception included. The loop relies on `as` having exactly four entries to match the four placeholders. A different length would leave a parameter unset or overrun the index, and that now surfaces in the log. A test should check that a survey produces one row with the right Q1–Q4 values and NULL for the unanswered slot, and that a connection failure produces the logged message.